The Wi‑Fi speed test has two problems. If the ping step fails, for example because the configured ping host cannot be resolved, the download and upload steps should still run to the end, with the ping shown as 0 and the start button back at the end. If the user leaves the screen mid‑test, the test should stop. It should not keep measuring in the background or save a download connection type.

Today the speed test in WifiSpeedTestActivity probably treats a failed ping as fatal. With "ping_host" set to an unresolvable name, the run seems to stop before download and upload. The user then gets no useful result and no working start button. I want a ping failure to show "0" in pingText and let the rest carry on. The run should finish with `testing` false, uploadInfoText showing the R.string.fast label, and startButton visible. This matches PingTask, which already reports an unknown host as an error (null stats) and not as an exception. That means the activity only needs to treat that case as "no ping" and keep going. I prefer this to retrying or failing the whole run, because ping is the least important of the three numbers.

The other case is lifecycle. After a back press and destroy, the background work probably keeps running and later writes results into views and preferences. I will have the screen cancel the running test when it goes away. The button should return to the press_to_test text, downloadText should stay "0", and "download_connection_type" should remain unset. Tests should cover both cases. The lifecycle test should drive an ActivityController through pause, stop and destroy, then wait for the button text.